The K-line screen's view binding calls the binding helper through an unclear single-letter method, Utils.a, as does the rest of the screen for its other libraries. That probably won't resolve against the published libraries and hides what each call does. The screen should use the libraries' real, descriptive API names, with behavior unchanged.

Right now the binding constructor fills rl_title, iv_back, iv_trade_collect and tv_trade_name by calling Utils.a(source, id, "field '…'", Type.class). The shape of that call (a view, an id, a field description, and a target class) matches ButterKnife's required, typed lookup. So I'll call it Utils.findRequiredViewAsType and keep the arguments exactly as they are. I'm not using the optional lookup or a plain findViewById with a cast. All four fields are used as required views (the activity passes rl_title straight to ImmersionBar.setTitleBar), so a missing or wrongly typed view should still fail at bind time with the field description in the message.

This binding has to move together with the activity's own renames. ImmersionBar.with/statusBarColor/init, chartView.setMainDrawLine and refreshEnd, getSupportFragmentManager, and the DateFormatter class all need to resolve against the same library versions. A check should confirm that the activity inflates with all four fields non-null. It should also confirm that binding against a layout missing one of the ids fails and names that field.